The callback classes that resolve contract references use parameter names that only echo their types or are opaque, such as contractreference, contract2 and s. This makes the code harder to read. The parameters should have descriptive names, and behaviour and log messages must stay exactly as they are.

UnderlyingResolveCallback stores its ContractReference in owner. In onContract it calls owner.markReady() and ignores the contract argument. In onError it logs "Could not get underlying EC for " followed by the conid and the error string, through logResolveFailure with a null second argument. The parameters are named contractreference, contract2 and s, and those names say nothing beyond their types. I am renaming them to reference, contract and error. That matches the renames in EcResolveCallback and FundamentalsRequest, where p_store, tk and s get the same kind of cleanup, so the sibling callbacks read alike.

This is a rename only. The method signatures, the interface methods and the concatenated message text stay the same, and the parameter names are not visible to callers. The one risk is missing an occurrence of s in the message expression, which would not compile. No new test is needed beyond making sure it builds. An existing test on the logged error text, if there is one, should still pass unchanged.